The repair and cleaning-service forms go wrong when today is the 31st: picking a shorter month, such as April, should show only that month's days and save a date in that month. The tests always run on the real date, so they cannot check this and only hit the bug a few days a year. The tests need to run as if today were a chosen day.

Today ScheduleSteps only holds steps shared by RepairsTest and CleaningServicesTest: opening the list tab, reaching its rows and typing into the form's fields. The form and the adapters probably get "today" from Calendar.getInstance(), so every test depends on the real clock. A month-overflow bug, where the 31st is carried into April, can only be caught when the test runs on a long-month day.

I could add an injectable clock to the activity, but that touches production code only so tests can use it. Instead I am adding a ScheduleSteps helper that takes a Calendar and a Runnable. It uses Mockito's mockStatic on Calendar with CALLS_REAL_METHODS, so the other static methods keep working, and it stubs only getInstance. That stub returns today.clone(), because callers change the instance they get, for example with add, and must not corrupt the shared one. The try-with-resources block closes the mock even when an assertion throws. Assertions made after the block run on the real clock again. I still need to check that the project's Mockito setup supports static mocking. The tests should pin two things: on 31 January with April chosen, the day wheel offers 30 days, and a service added then is saved as April 30.